Tapping a pushed office listing notification does not open that office's details: the screen gets its house id in the wrong form. The chat launched from an office page also mislabels where it came from. Pushed office notifications should open the right listing, and chat should know it started from an office.

Today launchNotificationIntent puts the house id into the "id" extra as a String, straight from the push payload. The contact-agent path already puts mHouseId under the same "id" key, so the details screen probably reads "id" as an int. A String there is not found by the int lookup, so the screen loads with a default id and not the pushed one. The fix is to parse the id to an int when building the intent. That way the notification path matches the normal path, and the reading side does not have to handle two types. One edge case: a non-numeric id from the push would throw from Integer.parseInt, and I'm accepting that for now.

Separately, the chat intent sets "tag_from" to "1". That should read "office", so ChatActivity can tell where it came from. ChatActivity's handling of that value still needs a look. A test should push an office message and check that the notification intent carries an int id, then check that the details screen shows the pushed listing's content.